The alarm table renders every cell with the default table renderer, so alarm rows lose their per-row styling and the status column shows raw values instead of the alert, acknowledged, sound, ban, unuseful and repair icons. The table should show those state icons in the icon column and use alarm-aware row rendering, left-aligned, in all other columns. Operators rely on this to read alarm state at a glance.

Right now the view builds an AlarmTableModel from config.columns and the event filter, sets it on the table, and then for each column only sets the preferred and current width from config. No cell renderer is assigned, so Swing falls back to its defaults, and the alarm-state look never reaches the screen. I want three renderers built right after the model exists, because they need model.alarmQueue. Two are AlarmRowRenderer instances, both set to JLabel.LEFT. The third is an AlarmCellRenderer fed the six pictures from Alarm.getInstance().

In the existing column loop I pick one by model.visibleColumns[i].type. Type 2 gets the icon renderer, type 9 gets its own row renderer, and everything else gets the text renderer. Deciding by column type rather than by header text matters here. The loop's comment says lookup by name resolves duplicate names to the first column, so matching on names would be fragile. That duplicate-name quirk also means a repeated header could get its renderer set twice on the same column, which I'm leaving alone. The "center" renderer currently aligns left, same as text. Keeping it separate lets type 9 get its own alignment later. A test should check that type-2 columns use the icon renderer and that other types get a row renderer bound to the current alarm queue.